The player code still depends on the old resource-id holder, DataResIds, for the countries string array, and it calls upload helpers on PlayerUpload under names that no longer match that class. The country lookup and record, score and progress submission should build against the current resource and upload APIs, with the same behaviour as before. This matters because PlayerManager is shared by the profile screen, player creation and country selection, so the whole country lookup and online sync path fails until these references line up.

PlayerManager now reads the countries list through getStringArray(DataResIds.countries) when it turns the player's stored country name into an index. It returns early when the name is "Unknown" and otherwise looks for an exact match in the array. Its three submit helpers pass their arguments straight to PlayerUpload.uploadItem, uploadScore and uploadProgress. The country array id has moved to the app-level ResArray class. PlayerCreator, SelectProfile and CountrySelectedListener are switching to ResArray.countries as well. PlayerManager has to follow so that every lookup resolves the same array.

For the resource, I replace the import and the one getStringArray reference. For uploads, I point submitRecord at uploadItem2, submitScore at uploadCustomRating2 and submitProgress at uploadCustomFavorite2. The argument lists stay the same, including userToken. I'm keeping the existing submit signatures rather than renaming them, because callers elsewhere depend on them. I still need to check that the new PlayerUpload methods take the same parameter order and send the same data. Given the new names, it's worth confirming that rating and favorite really map to score and progress.

The key edge case is that getPlayerCountryId's result indexes the spinner and the countryName lookup in SelectProfile. ResArray.countries must therefore be the same array, with the same order and length, that DataResIds.countries pointed to. Otherwise countryIndex can go out of range or pick the wrong country. A test should check that a known country name maps to the same index as before, and that "Unknown" and the empty string still give the default id. It should also check that each submit helper reaches the intended upload call with its arguments unchanged.